The replay screen uses unclear, inconsistent APIs. Its child-fragment transactions end in a call named `i()`, and nothing shows that this call commits them. Activity-liveness checks go through two different helpers. These calls should use the standard commit and a single liveness check, matching the live fragments being cleaned up in the same sweep. The product bar, product list and audience profile fragments must still attach as before. Every early return for a dead or missing activity must still happen. This matters because readers should be able to trust that each transaction commits and each guard does what its name says.

ReplayFragment adds or replaces several child fragments: the product list, the bottom bar and the audience profile. Each transaction ends in `.i()`. The name is unclear, but it probably commits the transaction. The same short form shows up in sibling fragments such as CoinFragment, EyebrowConfig and LiveInteractiveFragment, and the callback class uses a `.j()` form on the promotion cabinet. Liveness is also checked two ways. Most view lookups call `LiveUtils.isActivityAlive(getActivity())`. The audience-profile toggle and `onLoadError` go through `HangupListeners.of(getActivity())` and its `Handle`.

My plan is to make each transaction end in plain `commit()`, which is what I believe `.i()` already does. The siblings are moving to `commit()` in the same way. I am not switching these to `commitAllowingStateLoss()`. The callback class swaps `.j()` for that variant on the cabinet, so it is probably what `.j()` meant. These call sites used `.i()`, not `.j()`, so mapping them to `commit()` keeps whatever state-loss behaviour they had instead of quietly widening it.

For liveness I want a single source. `HangupListeners` already owns the handle used in `onLoadError`. I'll route the static checks in `findAudienceProfileView`, `hideAudienceProfile`, `hideProductBar`, `hideProductPanel`, `showCompactToolbar`, `findCaptionView` and the profile-show branch through `HangupListeners.isActivityAlive`. I'll obtain handles with `HangupListeners.activityAlive`, typed as `HangupListeners.ActivityHandle`. One alternative is to keep `LiveUtils` and move the handle logic into it. But the handle-based callback code already depends on `HangupListeners`, so moving the other way would touch more. I still need to confirm that `HangupListeners.isActivityAlive` treats a null, finishing or destroyed activity the way `LiveUtils.isActivityAlive` does. Several callers dereference `getActivity()` straight after the check, so a looser test would turn an early return into a crash.

In `onLoadError`, the anonymous `FutureCallback` uses the handle later, possibly after the activity is gone. I need to check that whatever it calls on the old `Handle` exists on `ActivityHandle` with the same meaning. That includes `isAlive()`, which the profile toggle also calls inline. In that toggle, the condition `null == audience && …isAlive() && null != view` must keep the same operands and order, so a null audience with a dead activity still falls through to the else branch as before.

The order of setting arguments stays as it is. The transaction is committed first and `setArguments` runs on the fragment immediately afterwards. Because `commit()` only schedules the transaction, the fragment receives its bundle before it attaches. The surrounding sweep also renames other APIs in other files, such as the dispatcher setters, the scheduled pool factory, the dialog button type and `Log.wtfThrowable`. Any remaining references to the old names elsewhere in the project still need a search so the build links.

Tests should pin down two things. After `createBottomBar` and the product-list path run and pending transactions are executed, the child fragment manager must hold the expected fragment in `product_promotion_bottom_bar_container`. The audience profile fragment must sit in `audience_profile_container`. For each guarded method, a null or finishing activity must give a null view from the finders and false from `hideAudienceProfile` and `hideProductBar`, and `hideProductPanel` and `showCompactToolbar` must return without touching views. `onLoadError`'s callback must not act once the activity is gone.